On the assistant tab, suggestion rows show views that belong to other kinds of row. The "get pro" row, for example, carries the prompt row's title, share button, image and body, plus the book row's views. Tapping the pro text also does not register as a click on the pro row. Each kind of row should show only its own views: prompt, book, or pro. A finger on the pro text should count as a tap on the pro row, as users expect.

Right now the get-pro row's binding holds references to titleView, shareBtn, imageView and bodyView. It also holds imageViewB, titleViewB and shareBtnB, on top of the two views it actually uses, bodyProView and proLayout. The books and assistant bindings have the same problem: each one looks up every view of every row kind. That points to three row layouts that are probably copies of one combined layout. The stray views sit inside the pro row's ConstraintLayout and can be visible. They can also lie over bodyProView, so a touch on the pro text probably lands on one of them instead of reaching the row's click handling.

I could have the adapter hide the unused views per view type, but that leaves dead views in every row and keeps the overlap risk. Cutting each layout down to its own kind fixes both problems. The get-pro binding then holds only bodyProView and proLayout, the books binding only the B views, and the assistant binding only the plain title, share, image and body views. I still need to check SuggestionAdapter and its view holders for any field that will no longer exist, and fix those uses.

The test should put one prompt row, one book row and one pro row (id -1) into a RecyclerView. For each row it should collect the ids of the views that are shown, skipping any Flow helper, and assert the exact per-kind list. It should click shareBtnB on the book row. Then, rather than calling performClick, it should dispatch a real down/up touch at bodyProView's position inside the pro row. Finally it should assert that the clicks come out as book 6 with "b1", then -1 with null.